The API-level checks that decide between English and Hebrew titles and toasts in the web view screen compare against bare numbers such as 7. A reader cannot tell which Android release each number means. They should use the named Android version constants so the intent is clear and consistent across screens.

In onCreate and showToast of WebClass, the English title and toast are chosen when VarsNusach.english is true or when ver is 7 or lower. The comment explains the reason: older devices always get English. The literal 7 only makes sense if you already know which release it is. API 7 is Eclair MR1, so Build.VERSION_CODES.ECLAIR_MR1 carries the same value and says what it means. I am keeping the comparison as "<=" rather than rewriting it as "< FROYO". That avoids any boundary shift and keeps the two tests in this file matching each other, and the comment says they must match.

The same numeric checks appear in the other screens: DialogImage, List, DefaultValues, MainActivity and BooksList. I am switching those to the named constants as well, along with the orientation literal in BooksList. That way every screen states the rule the same way. Behaviour must not change. A test should confirm that API 7 still gets the English title and toast, and that API 8 gets the Hebrew ones when english is false.